The field on the main game object named noBall actually holds how many ball colours a level uses, not a number of balls. That makes setPower, retry and the colour-drawing code read wrongly. The Zombie counter SwichCount is also misspelt. Both names should say what they mean, and the rules tests should keep working against the new names.

Today setPower sets noBall to 4, 5 or 6 per level. Colour draws take Math.abs(mRand.nextInt() % noBall), in retry, in CenterBall's reset and in game's refill paths, and comments describe it as the colour count. The name suggests a ball count, which clashes with mBall.length. I'll rename it to noColor instead of only adding a comment, because every reader meets the name first. The same pass fixes Zombie's SwichCount to SwitchCount, which game sets to -2. The retry comment that says balls start 15 apart should say mGap, since the code spaces them by mGap.

Because this is a rename, every reference has to move together or the build breaks. That includes the test file, which reads g.noBall in the colour-range loop and the per-level colour table. Its assertions stay the same and keep pinning down that setPower gives each level its colour count and that every ball's clr stays below it. I'll also fix the wording of the test class comment.